In the Splash activity, the constant that holds the master's description text is named `getAbout_master`, which reads like a getter method rather than a value. Give it a plain field name that matches its siblings, so the setup code is less confusing to read, without changing any behaviour.

Splash declares several private strings that it hands to myApplication during startup: MasterName, adUnitId, top_title and the description text. The description field is called getAbout_master, so the call myApplication.setAbout_master(getAbout_master) looks as if a method result is being passed in, when it is only a constant. I rename the field to about_master, which matches the setter's suffix and reads like the other data fields. I considered renaming the setter or the application-side field instead, but that touches another class for no gain. The private field keeps the naming change inside this file.

Because the field is private and final, the only reference I need to update is the setAbout_master call in the same class. The string value and the order of the setter calls stay the same, so behaviour is unchanged. Nothing new needs a test beyond checking that the class still compiles and that the about text still reaches myApplication.